Requesting a private chat from the online users list can leave the user on the wrong screen. If the other side answers quickly, the "waiting" alert can appear over the chat that just opened. The opened chat should stay visible, and failures should still be reported.

Right now the "PC" message hook is registered first, then requestPrivateChat is called, and only when it returns true does the gauge alert (string 3030, 30000 ms, falling back to createDisplayable()) go up. The reply is probably handled on another thread. If it arrives before requestPrivateChat returns, the chat screen gets displayed and then my alert replaces it. When the alert expires, the user is probably sent back to the user list instead of the chat. I could add a flag or lock between the hook and this screen, but reordering is simpler. I'll show the alert first, then send the request, so any reply always replaces the alert.

On failure, the error alert (4001/4023) now replaces the waiting alert, which reads correctly. A test should answer the request immediately and check that the chat screen, not the alert, ends up current.